When a user checks for updates manually and the server returns an error or an empty response, the app still shows "您当前已是最新版本". This tells the user their version is current when the check actually failed. The toast should appear only when the server really confirmed that no newer version exists.

Today the fallback branch in UpdateCheckCallback fires whenever UpdateManager.getUpdateInfo(this.manager) is non-null and isForceUpdate is true. So any answer that does not lead to the update dialog ends in the "latest version" toast. That includes a non-zero errorCode and a null data payload. The comment on that branch even says so. The cause is that the branch checks only for a parsed object, not for a successful one.

I'll tighten the else-if so that errorCode must be 0 and data must be non-null before the toast is shown, and I'll update the comment to match. I am not adding a separate error toast here; that choice is still open. With the new condition, a failed forced check probably shows nothing, and it still needs a look whether the user should get some message.

OrderDetailParser has a similar status-default issue and changes alongside this. A test should pin three cases for a forced check: the toast appears on errorCode 0 with non-null data and no newer version, and it does not appear when errorCode is non-zero or when data is null.